When a video is chosen in the video player screen and it is not handed to the local player activity, the app only sends a play/pause toggle to the media service. The chosen video is never loaded, so nothing new plays. Selecting a video should load and play that video from the current source.

In VideoPlayerFragment, one branch hands mediaInfo to VideoLocalPlayerActivity via setSource and starts that activity. The other branch builds an Intent with the action "com.selrirex.streambels.notification.playpause", targets MediaService through a ComponentName, and calls startService. That intent probably just toggles whatever is already loaded, which fits the symptom of the wrong item, or nothing, playing. I want the selected mediaInfo actually delivered to the service. MediaService.getInstance() exposes loadMediaWithoutAppending2, which takes the media info, a MediaType2 value (VIDEO here), and the source from StreambelsApplication.getCurrentSource(). Going through the service with that call, rather than an intent action, lets me pass the item itself. Once the intent is gone, the ComponentName import has no use and can go.

The risk is that getInstance() may return null if the service isn't running yet, since startService was what created it before. I still need to check how the instance is set up. A test should confirm that selecting a video in that branch calls the load with the right mediaInfo, VIDEO type and current source, and that the play/pause toggle no longer fires.